The older morning-call screens look like they work but store nothing. On the list, flipping a call's on/off switch does not change the stored status, and on the edit screen, pressing save after changing the title or picking a scene leaves the stored call untouched and the screen stays open. Both should persist, as the newer screens already do. Toggling should store the new status and redraw the row. Saving should store the edited call, or create it when it has no id, then close the screen, report success to the list and refresh it.

Right now `changeCheck` in `MoriningCallIndexAct` receives the item, the new status and the row position and does nothing with them, so the switch is purely visual. On `EditMoriningCallActivity`, the `btn_save` branch of the click handler works out `sceneId` from `mSceneVoList` and `SpinnerSelectPosition` and then breaks out without sending anything. That is why neither screen stores anything: the request was never written.

For the list I can call `saveMorningCall(item, ApiKey.familyId, status)` on `MorningCallIndexProviderImpl`, which the newer list already uses. Only after the server reports success do I set the item's status and call `notifyItemChanged(pos)`, so a failed request does not leave a row showing a status that was never stored. For the edit screen I want everything already on `mVo` to go through, including the id, so editing updates the call and a call with no id becomes a new one. Copying fields into a request one by one would probably drop something, so I turn `mVo` into a string map with Gson and then overwrite `custGlobalId`, `familyId`, `status`, `weather`, `temperatureInfo` and `sceneId` from the screen's state. That map round-trip still needs a look against any `MorningCallVo` fields that are not simple values. On success I toast "保存成功！", set `RESULT_OK` and finish. Errors are only printed, while the list's error handler is silent.

One case I care about is the status. Editing a call that was switched to "2" must not reset it, so the `status` field the screen holds has to reflect the stored value. If the scene list is empty, `sceneId` keeps whatever value it held before, since it is only reassigned when there are scenes. Whether the index screen reloads its rows when it gets the edit result also needs a look.

The test should cover the whole flow with two calls and two scenes. Toggle row 1 and check the stored status is "2". Open the edit screen, choose the second scene, set the title through the theme popup to "早起" and save. Then assert the screen finishes with `RESULT_OK`, the stored title and `sceneId` match, and the status is still "2". After feeding the result back to the list, row 1 should show the new title and the count should stay at 2, before the existing delete and empty-save checks run.